When the app is run locally under Robolectric, the camera preview fails: it wants OpenGL ES 2.0, and Robolectric reports no GL ES version. The local run should look like a real phone that supports GLES 2.0, so the camera screens can be exercised without a device.

StartApp gets the Robolectric Application, optionally picks a local server, and builds an intent from the "start" system property to launch a screen. It never touches the ActivityManager's device configuration. The camera preview probably checks reqGlEsVersion through ActivityManager.getDeviceConfigurationInfo(). Robolectric reports none there, so the preview acts as if GLES 2.0 is missing, even though every phone we target has it.

Right after getting the Application, and before any activity starts, I will build a ConfigurationInfo with reqGlEsVersion set to 0x20000. I then install it through shadowOf on the ActivityManager from getSystemService(ACTIVITY_SERVICE). It has to happen at that point because the preview probably reads the value early. I set only the GL version and not a fuller device profile, since that is the only field I know the preview asks for; any other fields it reads still need a look. This needs imports for ActivityManager, Context and ConfigurationInfo. A check for the fix is that, after startup, getDeviceConfigurationInfo().reqGlEsVersion reads 0x20000.